The full-screen dialog fragment sets its window background with a bare integer, `0`, and relies on a comment to explain that this means transparent. The same kind of unexplained literals appear in related dialogs and utilities. The background should be written as a named color, so the intent reads clearly without the comment having to decode a number.

Right now `FullScreenDialogFragment` builds its window background as `new ColorDrawable(0)`, and the comment above it has to explain that color 0 means fully transparent. The behavior is correct. The only problem is that the intent lives in a comment and not in the code. `Color.TRANSPARENT` has the value 0, so using it instead changes nothing at runtime and makes the line explain itself. Keeping the integer and improving the comment would also work, but it would leave a magic number in the code, so I'm using the framework constant. That means importing `android.graphics.Color`, and the comment becomes a plain statement of intent.

The sibling dialogs get the same treatment so they stay consistent. `TransparentDialogFragment` also switches from 0 to `Color.TRANSPARENT`. `WhiteDialogFragment` uses -1, which is `Color.WHITE`. Separately, in `CommonUtils` the SDK check against 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and in `TranslationClient` the 200 status check becomes `HttpURLConnection.HTTP_OK`. None of this changes behavior, so at most a test or a visual check should confirm that the dialog still has a transparent full-screen background.